The layout animations are driven by a copied animation library whose animator and listener types differ from the platform's. Its start callbacks are left as 'throw null'. The animation code should use the standard Android animator and listener types, so behaviour matches the framework and such stubs stop mattering.

AnimatedLayoutUpdater currently implements the library's ResultCallback2. Its onResult(Animator2) reads animator.animatedFraction(), casts the view's layout params to the ConstraintLayout params, and interpolates width, height, left and top between the start and end values. ViewRevealRunnable now builds a platform ValueAnimator and passes this class to addUpdateListener, so it has to become a ValueAnimator.AnimatorUpdateListener. That means overriding onAnimationUpdate(ValueAnimator) and reading the animatedFraction property. The interpolation body stays as it is, including the ClassCastException when the parent supplies other params.

FrameResizeAnimator gets the same change, and its FlagProvider cast goes away. The listeners (HideLayoutListener, LayoutUnlockCallback) move to Animator.AnimatorListener. Their start callbacks become no-ops because the platform animator does invoke onAnimationStart. A test should check that the fraction reaches onAnimationUpdate and that the params end at the end values when the fraction is 1.